The proposal store is not wired to the real proposal types. It talks about generic "items", "filters" and cached entries that don't line up with what the proposals API hands back. The API calls it relies on return untyped values, so nothing checks that the store reads the right fields. I want the store to work directly with work proposals, their result objects and the users that come with them. The cache should behave exactly as it does now. Callers also need a simple way to read the current state of the new-proposal form as a plain value.

Today the store caches entries keyed by id and refreshes them from API responses. When a response arrives, it reads `response.item` and `response.filters`. When it merges updates, it reads `cached.item.localData` and `cached.filters`. But the API's proposal calls (`getProposal`, `voteProposal`, the listing call) return `Any?`, so none of those accesses are checked against a real type. The result type carries a proposal and its users, not an item and filters. So the field names are probably just wrong, and the types `CachedEntry`, `Item`, `SortMode`, `Page` and `Pagination` are not bound to anything concrete here.

I'd rather not rename every use site in the store. I'll import the proposal types under the generic names the store already uses: `ProposalResult` as `CachedEntry`, `WorkProposal` as `Item`, `ProposalFilter` as `SortMode`, `ProposalPage` as `Page` and `ProposalCounts` as `Pagination`. That keeps the body readable and limits the edit to the field accesses, which become `proposal` and `users`. On the API side, those methods get real return types in place of `Any?`, and `listEntries` gets one too. The existing semantics must stay as they are: a response without a proposal evicts the entry, a failed call leaves the cache untouched, and `replaceItem` still carries over the cached proposal's `localData` while merging the user maps.

For the form state, I'll add explicit `getSnapshot()` and `currentState()` functions that return `snapshot.value`. A Kotlin property named `snapshot` would generate its own `getSnapshot()` getter on the JVM and clash with the explicit function. Marking the field `@JvmField` avoids that. A test should pin down three things: eviction on an empty response, a failed call leaving the cache unchanged, and the merge keeping `localData` and combining users.